On the my-zone screen, the tab strip should take its titles straight from the configured moments and video title list. It should no longer use a copy cut down to the number of pages that happened to be created.

Right now the pager setup adds the moments fragment and then the video fragment, but the video route can return null. The tab strip receives titleArr cut down to newsFragments.size through take, so its titles always match the adapter's page count. The requested behaviour is to pass titleArr itself to setViewPager. I also need to rewrite the comment above the adapter, which currently says only the surviving page's title is passed. It should say that two titles are passed even when only one page exists.

The real risk is that null-route case. With one page and two titles, the tab strip and pager disagree. That could show a tab that points at nothing, or break inside setViewPager, depending on how the tab widget handles the mismatch. That needs a look before I rely on it, along with whether other code now guarantees the video route resolves. A test should pin down the tab count against the page count in both cases: when the video fragment is created, and when its route returns null.